In the circle/feed list, a post that arrives without user info shows the avatar, nickname, avatar frame and VIP badge of whatever post that recycled row last displayed. Such a post should show no user identity at all, so nobody sees a stranger's name on someone else's post.

In QuanAdapter.convert, all user-related binding sits inside the `if (userDTO != null)` block. It sets the avatar ImageView, the nickname, the frame visibility and the quan_item_vip_ll visibility. When getUser_info() returns null, nothing touches those views. The time, content and images are still bound below the block, so the row looks like a fresh post carrying the previous occupant's identity. That is the classic leak from view recycling in BaseQuickAdapter.

The fix is an else branch that resets each view the non-null path writes. It clears the avatar drawable with setImageDrawable(null), sets the name to an empty string, and hides both quan_item_avatar_frame and quan_item_vip_ll. Hiding VIP and frame matches the non-null path's own "not VIP" state. I'll also update the comment, which currently describes the stale behaviour. I am not going to skip binding the row or filter these posts out, because the rest of the post is still meant to show.

If the avatar is loaded asynchronously, for example through Glide, a pending request for the old row could still land after the drawable is cleared. That probably needs a look. Rankadapter gets the same treatment for its avatar, nickname and likes count.

A test should bind a post with user info, rebind the same holder with a post whose user info is null, and assert that the name is empty, the avatar has no drawable, and the frame and VIP views are not visible.